Animated map tiles never appear. Map data marks an animated cell with a negative tile byte, and the map already loads animation frame tables and advances them each tick. But both tile-drawing paths only draw positive tile values, so those cells come out blank. Even if they were drawn, the screen would not refresh when an animation changes frame. Animated tiles should render with their current frame and visibly cycle on screen. Separately, the sprite pass should not fail when a sprite's image is not available.

At load the map builds `animationFrames` with one slot per animation plus an unused slot 0. In update, animation i writes slot i + 1 with the frame picked by `animTick / anim[0] % (anim.length - 1) + 1`. Nothing reads those slots. Both the per-cell draw routine and the bulk loop over `firstCol..lastCol` take the raw byte from the tile array and call `drawFrame` only when it is greater than zero, so a cell holding -(i + 1) is silently skipped.

The fix is to resolve the tile before the positive check in both places. For a negative byte I index `animationFrames[-tile]`, which for tile -(i + 1) gives exactly the slot i + 1 that update writes. Slot 0 is never reached this way because zero is not negative. The resolved frame then goes through the existing `> 0` test, so an animation frame of 0 still means empty. I also note in the load comment that a tile -(i + 1) is drawn with that slot's frame, since the mapping is easy to get wrong.

Drawing alone is not enough, because the view only redraws when something marks it dirty. A new frame starts whenever `animTick % anim[0] == 0`, so at those ticks I set `dirty`. That redraws the whole view, which is simpler than tracking which cells use which animation and costs only one redraw per frame change. Separately, `Assets.getImage` can probably return null for a sprite, and `getFrameWidth` would then throw, so I skip such sprites. A test should load a map with a negative tile and check that the drawn frame follows the table as ticks pass, that `dirty` is set on frame boundaries, and that a sprite with no image does not throw.